Registration ignores the password the user types. Every new account is created with a fixed password, and the automatic login after sign-up uses that same fixed value. The user's chosen password therefore never works later. The account should use the entered password, and the automatic login after sign-up should use it too.

Right now the register handler passes the hard-coded "a123456" to mPresenter.register instead of what is in etPsw. onRegisterComplete does the same: when respond.result is 1 or 3, it calls mPresenter.doLogin with that constant. The password field on the screen is decoration. The stored credential is always the constant, so a later manual login with the user's own password fails. I read etPsw's text at both points, and the two places must read the same value. If registration used the field but the follow-up login still used the constant, login would break right after a successful sign-up.

The validation earlier in the handler returns before registering when something is wrong. Whether it actually checks that etPsw is non-empty still needs a look. The registration test should type a password other than "a123456" into et_psw and complete registration. It should then show that logging in with "a123456" gives the "密码或验证码错误" toast, while logging in with the typed password finishes the login activity.